Deleting an app currently also deletes every jar and asset it links to. Those jars and assets can be shared by other apps, so one app's removal breaks the others or fails on their join rows. Deleting an app should remove only its own links, leaving shared jars and assets intact. Saving, merging, refreshing and detaching an app should still carry through to its linked jars and assets as they do now.

In AppInfo, the jars and assets collections are many-to-many with cascade set to CascadeType.ALL. The comment says it outright: ALL includes REMOVE, so removing an AppInfo cascades a delete to every linked JarInfo and AssetInfo. Because these are join-table relationships through app_jar_info and app_asset_info, another app may point at the same jar or asset. Cascading REMOVE across a many-to-many is the root problem. I want to keep every cascade except removal, so I list PERSIST, MERGE, REFRESH and DETACH explicitly. That is better than just stripping cascades, which would force callers to save new jars and assets by hand before saving the app. Callers probably go through Hibernate's native save/saveOrUpdate rather than only JPA persist, so I also add Hibernate's @Cascade with SAVE_UPDATE. That keeps saving an app with fresh jars working. This needs the org.hibernate.annotations.Cascade import, and I rewrite the comment to match the new behavior.

When an app is deleted, Hibernate still clears the owning side's join rows, so no manual unlinking should be needed. Jars or assets left linked to no app become orphans. Cleaning them up is a separate concern I leave alone. I should check whether any delete code relies on the old cascade to clean up jars. A test should create two apps sharing a jar and an asset, delete one, and assert the shared rows survive while that app's join rows are gone. It should also check that saving a new app with new jars still inserts them.